On the analysis overview screen, a user who has no task period gets stuck: the loading dialog stays up indefinitely and nothing else appears. The screen should settle the same way it does for any other empty result. Once the server has answered, the loading dialog should close and the "no data" view should be shown. That way the user knows there is nothing to analyse rather than thinking the app has frozen. A regression test should cover this account type.

The existing tests in this class cover users who do have data. They check the pie chart entries and the ranking list, including the top task name in `text_topTask`. Nothing covers an account with no task period. For that case the fragment probably stops partway through its request chain: it either never makes the follow-up request or returns early without dismissing the loading dialog and switching to `no_data`. I still need to look at `AnalysisOverViewFragment` to find the exact branch. The fix belongs there. Whenever the periods come back empty, the fragment should hide the dialog and show `no_data`.

For the test, I log in as "u-admin" through `BusinessTestData.login`. I need to confirm that the fixture server really gives that user no periods. Then I host a fresh fragment with `BusinessTestData.host`. I don't want to wait on the final UI state, because if the bug returns, a wait on the dialog or the view would either hang or pass too early. Instead, I take the `Dispatcher` from the `OkHttpClient` behind `app.getApiRetrofit().callFactory()`. I wait with `ServerRule.await` until its running and queued call counts both reach zero. After that I idle the main looper for one second so the Retrofit callbacks and any posted UI work run.

The test then asserts two things. `ShadowDialog.getLatestDialog()` must no longer be showing, and `R.id.no_data` must be `View.VISIBLE`. Checking both matters, because the spinner might close without any fallback view, or the view might appear while the dialog stays open. One edge case: if the fragment never creates a dialog at all, `getLatestDialog()` returns null and the test fails with an exception rather than a clean assertion. That is acceptable, since the screen is expected to show one while loading. The test needs imports for `Looper`, `Duration`, `ShadowDialog`, `assertFalse` and the okhttp3 `Dispatcher` and `OkHttpClient`.